The Koin factory for the fullscreen flyer view model, and the other view model factories next to it, pass their arguments to `scope.get` in an order that no longer matches the current lookup signature. Each call puts a leading null ahead of the class, with the qualifier last. The factories need to resolve their dependencies against the current API. The dispatcher must still resolve through `dispatcherQualifier` and everything else as unqualified bindings. Otherwise the flyer screens and related screens cannot build their view models, and a wrong qualifier would silently pick the wrong dispatcher binding.

Right now `FullscreenFlyerViewModelFactory.invoke` casts the first argument to a `Scope` and makes six `scope.get` calls. Each has the shape of a null, then the Kotlin class, then a qualifier. The qualifier is null for every dependency except the `CoroutineDispatcher`, which passes `QualifiersKt.dispatcherQualifier`. The first lookup, for `ObmeVoViewModel`, gets its class from the `androidx.appcompat.widget.a_2.b` helper. That helper also takes the receiver scope, the `ParametersHolder` and the "$this$factory" and "it" labels, and what it does beyond producing the class argument is unclear. The resolved objects then go to the `DefaultFullscreenFlyerViewModel` constructor.

The `get` we call now wants the class first, the qualifier second, and a trailing parameters argument third. Our calls still lead with null, so the class and qualifier sit one slot too far to the right. The fix is to reorder each call so the class comes first, the qualifier (null, or `dispatcherQualifier` for the dispatcher) comes second, and null goes in the trailing slot. I could add an adapter that keeps the old order, but every factory would still carry the stale shape. Calling the real signature directly is clearer. The `a_2.b` expression stays exactly where the class belongs, so its side effects on the parameters holder are untouched.

The risky cases are the qualifier and the constructor order. The dispatcher qualifier has to land in the qualifier slot, not the trailing slot. If it lands in the wrong slot, Koin looks for an unqualified `CoroutineDispatcher`, which is what the existing comment warns about. The constructor takes the dispatcher before `viewModelDependencies`, which differs from the lookup order, so I leave the `new DefaultFullscreenFlyerViewModel(...)` argument list as it is. The same rewrite applies to `FlyersListViewModelFactory`, `ProductDetailsScreenFactory` and `HomePageViewModelFactory`, along with any other factory that uses the old call shape. Each still needs a look for qualifiers and for conditional lookups, such as the coupons view model that is only resolved when qualifying coupons or rebates are enabled.

A test should start a Koin module with a qualified and an unqualified `CoroutineDispatcher`, and check that the built view model receives the qualified one. It should also check that every other dependency resolves from its unqualified binding. A Koin module check over these factories would catch any call whose arguments are still in the wrong order.